In ShareMenuDialog's WeChat webpage-sharing branches, the share URL is copied into throwaway locals named text1 and text before being assigned to the webpage object. The names say nothing and suggest there is some text transformation. The goal is simpler, clearer code with identical sharing behaviour, in line with the ongoing naming cleanup across the app.

Each of the two else branches builds a WXWebpageObject, copies url into a local String (text1 in one, text in the other), and assigns that local to webpageUrl. Nothing else reads those locals, and the string is not changed along the way. The indirection only adds noise, and the vague names invite a reader to look for processing that never happens. I'll assign url straight to webpage.webpageUrl in both places and drop the temporaries.

I could rename the locals to something like shareUrl instead. But a variable that only aliases another adds nothing, so removing it is cleaner. Since the assignment is a plain reference copy, behaviour is unchanged: the message, its title and description from songtitle, and the rest of each branch stay as they are. No other code depends on these locals. There's no new logic to test; a compile and a quick WeChat share from each path should confirm the same URL still goes out.